The adapter's status-event handler takes the event type, and the antenna, GPI and firmware-update details, from shared static status data, not from the event it is handed. Events are queued and handled later. If another status event is produced in the meantime, the handler can act on the wrong event. It may update the wrong antenna's state, set a GPI port to the wrong level, or record a firmware-update message or progress that belongs to a different event. Each status event should be handled using only the data that came with it, so reader state stays correct when events arrive close together.

Today the handler in NGEAdapter ignores the StatusEventData carried by the StatusEvents object it receives. The outer switch calls the static StatusEventData.getStatusEventType(). The ANTENNA_EVENT branch reads the antenna ID and event from the static AntennaEventData. The GPI_EVENT branch matches the port number and the m_bGPIEvent level from the static GPIEventData. The FIRMWARE_UPDATE_EVENT branch takes the update event type and message from the static FirmwareUpdateEventData. The existing comment says as much: correctness depends on the shared data still belonging to the event being delivered.

That assumption fails because delivery is deferred. The producer side builds a StatusEventData, attaches it with setStatusEventData, wraps it in an NGEEvents and adds it to the events queue. The handler runs later. If a second antenna, GPI or firmware event is produced first, the static fields hold the newer values. The older event is then processed with the newer data. The switch can even pick the wrong case, because the type itself is shared.

The fix is to read everything through e.StatusEventData. StatusEventData becomes a per-event object: a type with getter and setter, and instance fields AntennaEventData, GPIEventData and FirmwareUpdateEventData, each created up front. The producers fill those instance fields with SetAntennaEventData and SetGPIEventData on their own eventData, and they queue those same instances into AntennaEventDataQueue and GPIEventDataQueue. I could instead keep the statics and snapshot them at enqueue time, or lock around production and consumption. But the event object already carries its data, so reading it directly is simpler, and it removes the shared state instead of guarding it. Once the data is per-instance, the static references would no longer compile anyway.

Some edge cases need care. The handler now dereferences e.StatusEventData. Any path that queues a StatusEvents without calling setStatusEventData would throw before the switch is reached. The GPI producer does call it. The antenna producer goes through events.notifyStatusEvent(eventData), and I still need to check that this path attaches the data too. The same applies to the firmware, trigger, reinit and access-stop producers, which I have not traced yet. The null checks on AntennaEventData and GPIEventData stay. With eagerly created fields they will almost always pass. An antenna ID that is not already a key in AntennaState still adds no entry. A GPI event for an unknown port still changes no port state.

The firmware branch keeps its behaviour otherwise. Progress is still parsed as a double and truncated, and a non-numeric message still throws out of the callback. Message "0" still triggers the reconnect sequence and "19" the already-up-to-date text. StatusMessage still copies the message into FirmwareUpdateStatus. Only the source of the type and message changes. Every producer of firmware-update events has to populate its own event's FirmwareUpdateEventData. Otherwise the type the handler switches on will be unset.

A test should queue two status events back to back before the handler runs: say, two antenna events for different known IDs, or a GPI high on one port and a low on another. Then it should check that each one updates AntennaState or the matching GPI port from its own data. A second test should interleave an antenna event and a GPI event, to confirm that each is dispatched by its own type. Firmware cases should check that a progress message like "42.7" yields 42 and that a StatusMessage is stored verbatim, each taken from the delivered event.